The fragment view-binding code looks up each required child view through an unclear helper, J2.a_2.l, instead of the standard AndroidX view-binding lookup. Readers can't tell what that helper does without tracing it, and the same pattern repeats across several fragments. The permission screen and its sibling fragments should use the well-known library call so the binding code is self-explanatory and consistent.

In PermissionFragment's view creation, the layout is inflated and each required child is fetched by id: a button, a LinearLayoutCompat and two TextViews. Before each lookup, i2 is set to the id being checked, so a missing view can be reported by name. Every lookup goes through J2.a_2.l(inflate, id). It is unclear what that helper is beyond a find-child-by-id routine, and it hides the intent. ViewBindings.findChildViewById from androidx.viewbinding expresses exactly that intent. I replace the four calls one-for-one and add the import. I leave the nesting, the null checks and the i2 bookkeeping unchanged, and root and the CallbackWrapper construction keep the same shape.

I could wrap the helper in a local method or rename it. That would still leave a project-specific indirection, while the library function is already the conventional choice for binding code. The same swap is needed in PasswordGeneratorFragment, WifiListFragment, ServerSelectionFragment and the other fragments using J2.a_2.l. Whether J2.a_2.l has callers left after that still needs a look. A test should check two things: inflating the permission layout yields a non-null binding with the button wired, and a layout lacking one of the ids reports that id, as before.